The quantity dialog still draws through the old helper surface. It calls World for the panel and the bar, GameUtil for text, and reads the screen size from Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT. The rest of the codebase is moving its shared drawing and screen-size access onto common utility classes and mutable screen dimensions. This dialog needs to follow so it keeps building and keeps centring correctly. The dialog should look and behave exactly as it does now: the same panel size, text rows, colours and bar placement.

Right now QuantityDialog's draw method adds 24 to the width and computes the height as (font height + 3) × 4 + 6. It then centres a panel on the screen using Config.SCREEN_WIDTH >> 1 and Config.SCREEN_HEIGHT >> 1. It draws three centred text rows in white on black: the bracketed item name, "x" followed by the quantity, and TOTAL_LABEL with quantity times unit price. Last, it draws a bar inset 15 px from each side, 3 px below the top of the quantity line. The panel and bar go through World.drawPanel and World.drawBar, and the text goes through GameUtil.drawText.

The reason for this work is the wider reorganisation. Other classes such as PatrolSprite and Npc now read Config.screenWidth and Config.screenHeight instead of the upper-case constants. They also call GfxUtil for visibility checks, random numbers and rectangle overlap. BattleScreen loads images through GfxUtil too. If this dialog keeps pointing at World, GameUtil and SCREEN_WIDTH/SCREEN_HEIGHT, it depends on names the project is dropping. I rename the calls: GfxUtil.drawText for text, and PanelUtil.drawPanel and PanelUtil.drawBar for the panel and bar, because those two are drawing helpers rather than world logic. I am assuming GfxUtil.drawText and the PanelUtil methods keep the same parameter order as the old calls. I need to confirm that when I look at those classes. Using lower-case screen fields also means the centre follows whatever size is set at runtime, not a fixed constant.

I considered adding a local screen-centre variable to shorten the repeated expressions. I am keeping this to a mechanical rename, with every offset and constant unchanged, so the layout cannot drift. Config.FONT and Config.TOTAL_LABEL stay as they are. The trailing true argument to drawPanel and drawBar stays as well. The HCENTER | TOP anchors and the 0xFFFFFF / 0x000000 colours also do not change.

Other callers of World.drawPanel, World.drawBar and GameUtil.drawText probably need the same treatment, and I still need to grep for them. A useful check is to draw the dialog at a couple of screen sizes and compare against the current output. The panel should stay centred and the bar should stay inside the panel's side insets. The total should still show quantity × unitPrice. An odd width or height matters here, because the >> 1 halving rounds down.